The PIN screens in the loyalty app no longer build against the current shared libraries. The event bus subscription annotation they import is gone. Several REST error events have moved to a shared events package. Device-info events now expose the device payload under a new accessor name. CreatePinActivity is one of the broken screens: it still points at the old annotation and event locations, and it still reads device info the old way. The wanted outcome is that create-PIN, reset-PIN, transfer and deep-link token flows compile again and keep sending the same PIN, confirmation, device info and customer id as before.

Right now CreatePinActivity imports its subscription annotation from app.eventbus.annotation and takes most REST events from app.loyalty.core.events.rest. When the device-info event arrives, it passes event.getDeviceInfo() either to presenter.resetPin, along with the encrypted PIN, confirmation, customer id and token, or to presenter.setPin through an MSetPin. The sibling screens CheckPinTransferActivity, DordeLinActionActivity, RequestChangePinActivity and RegisterBankAccountActivity are being moved onto com.squareup.otto.Subscribe. Their device events switch to getDeviceInformation(), and error events such as TransferErrorEvent and CreatePinErrorEvent now come from app.events.rest. This activity has to follow the same moves or it stops compiling.

I'll change the annotation import to com.squareup.otto.Subscribe. I'll repoint the error events to app.events.rest: CompleteAccountErrorEvent, CreatePinErrorEvent, ResetPinErrorEvent, TransferErrorEvent, VerifyDeepLinkTokenErrorEvent and VerifyTokenErrorEvent, plus CompleteAccountEvent. CreatePinEvent, ResetPinEvent, TransferEvent and VerifyDeepLinkTokenHolder stay in app.loyalty.core.events.rest, because the other screens still import CreatePinEvent and TransferEvent from there. Both device-info call sites switch to getDeviceInformation(). Nothing else in the resetPin or MSetPin arguments changes.

CheckPinTransferActivity also swaps getTitle() for getCode() in its error dialogs. I still need to check whether this activity's error handlers call getTitle() on any of the relocated events and adjust them the same way. Every handler must carry the Otto annotation. A handler left on the old annotation won't be registered, and its events would be dropped silently. A test should post a device-info event in both the reset and set branches and check that the presenter receives that same device-information object. It should also post each relocated error event and confirm that the loading state is cleared and an error dialog appears.